The singleton holder in CommonInfo is named `obj`, and the exception caught in saveCardProfile is named `mpx`. These names say nothing about their role and differ from convention. Give them clear, conventional names, matching the naming used in sibling singleton classes such as ChpherPresenter, so the code reads more easily and stays consistent.

Today CommonInfo keeps its lazily created singleton in a private static field called `obj`. getInstance checks it for null, builds a `hold` instance, runs a few arithmetic checks on the static counters, assigns `hold` to the field and returns it. In saveCardProfile, any exception from ServiceActivationServiceImpl is caught as `mpx` and the method returns null. Both names are unclear. I am renaming ChpherPresenter's singleton field to `instance` in the same pass, so CommonInfo should use `instance` as well.

This is purely a rename. The field stays private, so no caller outside the class can refer to it, and the catch variable is local to its block. I only need to update every use inside getInstance: the null check, the assignment and the return. I will leave the arithmetic on offset, remainder and multiplier untouched. There is no new behaviour to test, so a successful compile plus the existing behaviour of getInstance returning the same object on repeated calls is enough to pin it down.